On the phone compare screen, if the incoming count is neither the value the first branch handles nor exactly 1, no setup runs. The second phone stays empty and the save button's mode is never set. Every launch should end in a defined state. Separately, the comment on the dead scroll-observer branch is hard to follow and should say plainly what that branch does.

ComparePhone picks its layout with an if / else-if chain on number. The first branch, probably the one-phone case, loads Image1 into PhoneImage1 and PhoneImage11. The second branch runs only when number == 1; it sets Value = 2 so the FAB saves both phones. Any other value falls through both branches, so Value and the images for that path are never set. There are only two intended states, so I am turning the second condition into a plain else rather than adding more else-if cases or an error path. CompareLaptop has the same chain and gets the same treatment. One risk: if some caller sends a third value that is meant to mean something else, it would now get the two-item layout, so the callers still need a look.

The comment in the !observer.isAlive() branch talks about a "merged copy", which is unclear. I am rewording it to say that a dead observer throws on any call, so the listener is removed through the live one. The same comment appears in ComparePhone1, CompareLaptop and CompareLaptop1, so it changes in all four. A test should launch the screen with a number that neither branch matched before and check that Value ends up 2.